The daily 07:00 report reminder always lands on the next day, even when it is armed before 07:00. Someone who boots the phone or gets a reminder early in the morning then skips that day's 07:00 reminder and waits a full extra day. The reminder should fire at the next 07:00: later today if seven hasn't come yet, otherwise tomorrow. The reminder tests currently expect "tomorrow" unconditionally, which hides the bug. They should check for the next seven o'clock whatever time of day they run.

In InputFragment, the scheduling code builds a Calendar from the current time. It sets HOUR_OF_DAY to 7 and MINUTE to 0, then always adds a day. Seconds and milliseconds are left as they are. So a call at 06:30 on day D fires at 07:00 on day D+1, and the morning of D gets no reminder. The fix is to add the day only when the computed time is not after now, meaning `timeInMillis <= System.currentTimeMillis()`. With that, a call before 07:00 stays on the same day, and a call at or after 07:00 moves to tomorrow. Because seconds aren't reset, a call inside the 07:00 minute computes the current instant, so it moves to tomorrow, not today. That matches the inclusive comparison the code uses, and I'll keep the comment beside it accurate about this.

In ReminderTest, the helper `assertArmedForTomorrowSeven` hard-codes tomorrow's DAY_OF_YEAR. After the fix it would fail whenever the suite runs before 07:00, so it has to encode the same rule. I'll rename it `assertArmedForNextSeven` and compute the expected day from the current hour: if HOUR_OF_DAY is 7 or later, add a day, otherwise keep today. Its callers switch to the new name. These are the fired-alarm path, with and without a report already sent, and the boot-receiver path. The hour and minute checks on the trigger time stay as they are.

One edge remains. The test's hour check and the production millisecond comparison agree even in the narrow window inside the 07:00 minute. The test expects tomorrow there, and production chooses tomorrow too. DAY_OF_YEAR also wraps at year end. The old helper had that issue too, so I'm not addressing it now.